On the rent preview detail screen, tapping the share button before the listing details have finished loading, or after loading has failed, crashes the app. The button should simply do nothing until the data is available, so users don't lose their place.

In `onClick`, the `R.id.share` case calls `ShareLiveAct.actionStart` and reads `foreInfoEntity.getData()` and its nested fields directly. `foreInfoEntity` is probably filled only after a network response arrives. Until then it is null, so an early tap throws a NullPointerException. The comment says this is the same call as the title-bar share (`image_share`), which likely has the same exposure and still needs a look.

I'll wrap the existing call in a null check on `foreInfoEntity` and leave the arguments as they are. Disabling the button until loading finishes would also work, but it touches layout state in other places. The minimal guard keeps the change local. It does not protect against `getData()`, `getAppuser()` or `getHouse()` returning null. I'm accepting that for now, assuming a loaded entity carries them. A test should tap share with `foreInfoEntity` unset and check that there is no crash and no activity is launched, and that with data present `ShareLiveAct` still starts with the same arguments.